On the Live page in landscape, the tool bar's device button should open the device panel over the video, and the panel needs a close button that hides it again. Today there is no close button on the panel, so nothing on the panel itself dismisses it. While the panel is open it should take the tool bar's place, and the tool bar should come back once the panel closes.

The device panel layout, dev_channel_layout, currently binds only devicePanel, refreshLayout and recyclerView, and it holds the LiveViewModel without observing it. The landscape Live layout includes this panel and the land tool bar, but neither visibility follows view-model state. I'm adding a close ImageView to the panel that is shown only when toolbarState.landscape is set and that calls onClickClose on click. In the landscape layout, the panel's visibility is bound to the ObservableBoolean toolbarState.deviceVisible and the tool bar's to toolbarState.landToolsShown, so one view model drives which of the two shows. I prefer that to toggling visibility by hand in the fragment.

The test runs with a landscape qualifier (w640dp-h360dp-land) and starts with the recorder. It first checks that the tool bar is shown and the panel is not. Clicking the tool bar's device_button, then idling the main looper, should show the panel and hide the tool bar. Clicking the panel's close_button, then idling, should hide the panel again. Idling matters because the binding updates the views on a rebind, not at the moment of the click.